Loading more orders by pulling up the order list misbehaves. If the request for the next page fails, the list stays stuck one page ahead, so the next pull skips a page, and the pull state may never clear. A pull past the last page shows the "no data" view on top of orders that are still listed. Pulling again while a page is loading asks for yet another page, and an answer that arrives late can be applied to the wrong page. A failed page should be requested again on the next pull. An empty page should leave the shown orders alone.

Today a pull-up sets isLoading, increments currentIndex and starts GetDataTask. The request reads currentIndex for its offset and posts the body to updateHan, and updateHan hands it to parseJson. If the request throws, nothing is posted. currentIndex stays incremented and nothing in this path clears isLoading, so the next pull asks for the page after the one that failed. parseJson shows ll_nodata whenever the page it gets is empty, even when the empty page is only a next page under a full list. Also, onPullUpToRefresh does not check isLoading, so a second pull during a load moves currentIndex again.

My fix is to make every request report back. I capture currentIndex into a local offset before the request. I use it in the URL and send it as arg1 of the message, on success and on failure alike. The failure message carries no body, so parseJson throws on it and the handler shows its existing network toast. The handler drops any message whose arg1 no longer matches currentIndex, so an answer for a page the list has moved past is ignored. After parsing, if isLoading is still set, the handler clears it and decrements currentIndex, which gives the page back. I am assuming that parseJson clears isLoading once it appends a real page, so a successful load-more keeps its index. I still need to check that in parseJson, and also what it does with an empty page. An alternative is to roll back only in the catch block of the request. That would miss answers that parse but bring nothing, and it would not touch state on the main thread, so I do the rollback in the handler instead.

ll_nodata should become visible only if the page is empty and either this is not a load-more or orderList is empty, so a first load with no orders still shows it. A pull-up that arrives while isLoading is set only calls onRefreshComplete and returns, so the footer does not stay spinning.

The test covers three pulls in a row. First, a pull with the getMpOrderByPage URL pointed at an unreachable address must keep 10 rows. Then a normal pull must reach 12 rows, with the expected last row, which proves the failed page was asked for again rather than skipped. Finally, a pull onto an empty page must keep 12 rows and leave ll_nodata hidden. The existing single-pull test becomes these steps, with the pull gesture moved into a helper.